The drawer test only checks that the Settings entry starts the "ShowSettings" activity. It never covers returning to the main screen after settings have turned sync on, when the main screen checks sync on resume. That path should be exercised, and the drawer should still switch screens afterwards.

Right now drawerSwitchesScreensAndStartsSettingsAboutAndExit steps through trash, restore and notes. It then opens settings and asserts only the started intent's action. Nothing brings the main screen back after settings store the sync switches on, so the resume path that checks sync never runs in this test. The test environment now probably installs the manifest's content providers and starts WorkManager per test. That should make this path runnable without the manual WorkManager setup SyncTest used to do, but I still need to confirm it.

I move the settings step to the front. After asserting "ShowSettings", I open and finish the settings screen with SettingsTest.openSettings(), which leaves the sync switches on. Then I pause and resume the main activity through its controller (`main`, probably a test-level controller) and idle so queued work settles. The trash, restore and notes switches then run on a main screen that has already been through that check. Each getNextStartedActivity call consumes one intent, so the later About check is unaffected by the reordering. The test pins down that the settings intent is started, that resuming with sync on does not break anything, and that fragment switching still works afterwards.